The peak chart has several small behaviour bugs. With strictly rising peak indexes, such as 10, 20, 30, the computed peak-index range never gets a lower bound. The dot click callback fires on every redraw of a selected dot, scroll frames included, instead of once per selection. In the week view, a tap that hits no dot still switches the selected column and carries the old dot index over to it. The week month label can be wrong on late days of a month. Each tap should select at most one dot and notify once, and ranges and labels should be correct.

There are four problems, and all of them sit in this one view. In the four places that scan each column's `getColumnInhalationsData()` for `mMaxIndex` and `mMinIndex`, the minimum test is an `else if` after the maximum test. A peak that raises the maximum is never checked against the minimum. The first peak always raises the maximum from its initial value, so with strictly rising indexes `mMinIndex` stays at `Integer.MAX_VALUE`. The fix is to make the two comparisons independent in all four copies. I will also update the comment on the first copy so it states the corrected behaviour, 10, 20, 30 giving a range of 10 to 30. I am keeping the four loops as they are rather than pulling them into a shared helper, to keep this change narrow.

The dot click callback is the more visible bug. `dotClickHandler.dotClicked` is called from the draw path whenever the dot being drawn is the selected one, in the WEEK, QUARTER and YEAR branches. Every `invalidate()` therefore reports the click again. I could fire the callback directly from `setSelectedDot`. But the current order is deliberate: the dot and column are set, the view centers, and only the draw knows the dot object in its final state. So I will keep the callback in the draw path and gate it with a boolean. `setSelectedDot` raises the flag when given a real index, not -1. The first draw that hits the selected dot consumes it. Clearing with -1 leaves the flag alone, which does no harm, because `selected` cannot be true for a dot index of -1. One edge case: if a selected dot is never drawn before another selection, the pending flag carries over. That is probably acceptable, since the next selection sets it again anyway.

The WEEK touch handler calls `setSelectedDot(j)` inside the hit loop and then calls `setSelectedColumn(i)` unconditionally. When no dot is hit, the old dot index survives and is applied to the newly tapped column, which can select an unintended dot. I will record the hit in a local index instead. Only if a dot was hit do I call `setSelectedDot` and then `setSelectedColumn`, in that order. The order matters because both calls center the view, and only the second sees the new column together with the new dot. A miss now leaves the selection untouched. The same rule covers the single-dot column case, where the column width is the hit box. I am leaving the empty-column early break and the threshold arithmetic as they are.

`getMonthNameForWeek` sets `Calendar.MONTH` on today's date. The calendar is lenient, so on the 31st, setting a 30-day month rolls over into the following month and the label comes out one too high. Setting `DAY_OF_MONTH` to 1 before setting the month avoids the overflow. It still lets -1 wrap to December of the previous year, which formats as 12, and the comment should say that.

I need to check whether the YEAR and QUARTER touch paths select dots through `setSelectedDot`. If they set `mSelectedDot` some other way, the pending flag would never be raised, and their callbacks would stop firing. I also need to confirm where `isSelected` comes from in the QUARTER draw branch.

Tests should pin down each fix. Peaks with indexes 10, 20, 30 must give a minimum of 10 and a maximum of 30. Drawing repeatedly after one selection must produce exactly one `dotClicked` call, and a second selection must produce exactly one more. A WEEK tap that misses every dot must leave both the column and the dot unchanged. A WEEK tap on a dot must select that dot and its column. Finally, `getMonthNameForWeek` must return the correct two-digit month when the current date is the 31st, and "12" for -1.